Tapping the "add account" row at the bottom of the bouncer's account list does nothing useful: the wish source has no handling for that tap, so it does not reach the sign-in. The tap should open the web sign-in, the same way the bouncer does when no account exists, with the request's login hint. Users need it to add another account from the list.

BouncerWishSource.send currently handles a few screen wishes. DeleteAccount probably removes an account from the device, SelectAccount calls model.select, and DISMISS and CLOSE leave the sign-in the way the back key does. Anything else falls through, so the add-account row's effect is probably never acted on. The row now sends AddNewAccountAction, which carries no login. I'll add a branch for it that calls a new model.addAccount() and returns early, the same pattern the SelectAccount branch uses. The model is the right place to build the sign-in. It reads loginProperties from BouncerState2 and dispatches StartSloth with the mansion params built from ShowMansion. That reuses the no-account path instead of having the wish source touch the store.

The model quietly returns when the state is null or when mansion is not set yet, which happens before start. It is worth checking that this silent no-op is acceptable and does not need a log entry. A test should check that sending AddNewAccountAction dispatches StartSloth with ShowMansion params built from the current loginProperties. It should also check that DISMISS and CLOSE still lead to leaving.